Two tests in the office-entry jobs test class are unreliable. The platform-grid test clicks a menu item that does not belong to the grid on screen. The cache-and-update test assumes the home tab has already fetched version 1.1, but it may not have fetched it, or may not have finished, by the time "check update" is clicked. Both tests should exercise the real screen state and pass consistently.

In the platform test I currently ask the GridView's adapter for a fresh view at position 12 and click its layout_menu. That view is inflated on the spot and is not attached to the grid. Its click listener may not be wired the way the displayed cell's is, so the test is not clicking what a user would click. Taking the grid's child at index 12 clicks the real attached cell. This probably depends on the grid having laid out at least 13 children in the test environment, which still needs a look. If it hasn't, getChildAt returns null and the test fails loudly rather than passing by accident.

The update test's comment says the home tab fetched 1.1 at start, but nothing guarantees it. The check likely runs only on a first open, and it completes asynchronously. So I set BaseApplication.isFirstOpen to true before logging in, which mimics a fresh start. Before clicking layout_checkupdate, I then wait with Screens.await until getUpdateInfoEntity is non-null and reports "1.1". Waiting on that condition avoids guessing a sleep time. The test should still confirm that the click launches an ACTION_VIEW download intent.